The camera-name screen is out of step with the shared fragment helpers, layout bindings and navigation utilities it depends on, which now use different names and parameter labels. As it stands, the screen does not build against them. It should use the current names for the bottom button, keyboard, colour, loading and alert-dialog helpers, account user status, and navigation calls. During setup, the choice to go to the pet-type page should depend on whether the device is an Elvoro 3 model, not on whether it is bound. Everything else about naming, validation and routing should stay as it is.

NameFragment handles naming a camera in two modes. In the setup flow, the bottom button reads "continue" and the name dialog opens. In edit mode, the current name is filled in, the button reads "save", and the keyboard comes up. Pressing the button either submits the name or shows a red error hint. After a successful save, an INACTIVATE account goes to the faas page. Otherwise, setup routes to the pet-type page when `currentDevice?.isBound == true`, to live when resetting wifi, and on to onboarding or live after that. It reaches these through helpers and bindings whose names have since changed elsewhere: `bottomBtn`, `showKeyboard(view)`/`hideKeyboard(view)`, `context.getColorCompat`, `showLoadingDialog`, `showHintDialog` with `positiveText`/`positiveBlock`, and the navigation extensions called with `startFragmentId`/`fragmentId`/`directions`.

The cause is the wider rename running through the fragments. Other screens already use `showBasicAlertDialog` with `positiveStr`/`positiveFunc`, the toolbar state type has a new name, and the snack-call screen's binding ids now spell out `Button`. This file needs the same treatment. The binding id becomes `bottomButton`. Keyboard handling becomes extension calls on the edit text, `editText.showKeyboard()` and `hideKeyboard()`, used in the edit-mode path, the dialog's first option, the submit path and `onStop`. The colour lookup becomes `getColorCompat(context, R.color.alert_red)`. The timeout path calls `showLoading()`. The navigation helpers take `startId`, `destinationId` and `direction`. The action ids and the destination fragments themselves stay the same.

Two spots need more than a rename. First, the account check reads `elvoroAccountManager.user?.Status`. The capitalised property name looks odd, but it matches the model as it is now declared, and the comparison against "INACTIVATE" does not change. Second, the setup routing condition becomes `currentDevice?.isElvoro3() == true`. This really does change routing: the pet-type step is for Elvoro 3 devices, and bound state is the wrong signal for it. A null device still falls through to the wifi-reset and onboarding branches, as before.

In `logNameSet`, I give the map an explicit `hashMapOf<String, Any?>`. The name value is probably nullable and the select type is a plain String, so without a type argument the inferred map type probably doesn't fit what the logging call now expects. An explicit type is clearer than casting at the call site. The "Custom"/"Default" mapping stays as written.

I'm keeping the call sites and not adding local wrappers that keep the old names alive. Wrappers would hide the rename and leave this fragment different from its neighbours, and the neighbouring fragments show the direction is to call the shared helpers directly. The ordering also has to stay put. The setup branch clears the text before the watcher is attached, and the button starts disabled until an edit goes through the watcher. Both behaviours rely on the order of statements around the renamed calls, so I'm only swapping names in place.

For tests, the important behaviour to pin down is routing after a successful save. An INACTIVATE user goes to faas in either mode. In setup, an Elvoro 3 device goes to set-pet-type, and a non-Elvoro 3 device with `isResetWifi` goes to live. Edit mode is unchanged. It is also worth checking that the timeout in setup leaves the loading indicator showing, that the failure dialog's OK only navigates up outside setup, that an invalid name sets the error hint text and red colour, and that the logged event carries both keys. I'll still need to check that the unseen parts of the file, such as the default-name handling and the onboarding decision, don't reference other renamed members.